The static flag on the frame selection screens that switches them into "return the chosen frame" mode has the name `startActivityForResult1`. That name reads like a typo of the Android method `startActivityForResult` and says nothing about what the flag means. It appears in the landscape and portrait frame pickers, their API variants, the Kotlin categories screen and the tests. This makes the code misleading to read and easy to confuse with the framework call. Give the flag a name that says the screen was opened for a result. Keep the behaviour exactly as it is.

Right now `ActivityLandFrameSelection` has a public static boolean `startActivityForResult1`. `LandscapeBackgroundEditor` sets it to true before it launches the frame list. When it is true, every selection path, including the interstitial-dismissed callback, calls setResult(RESULT_OK, intent) and finishes instead of starting `LandscapeBackgroundEditor`. Each of those paths clears the flag, and onBackPressed clears it too. The trouble is only the name. The trailing "1" and the closeness to the framework method hide what it means, even though the Javadoc already describes it as "opened for a result". I'm renaming it to `openedForResult`. That keeps the name short and matches the comment.

A rename across the project is the smallest honest fix. I'm not replacing the static with an intent extra here, even though the intent already carries extras such as "activity" and "cate_name". That would change behaviour, and the tests lean on setting the static directly. The same field exists on `LandFrameSelectionApi` and `ActivityFrameSelection`, so those get the same name. The Kotlin `PortraitCategoriesFrames` has a companion `var` that it copies into `ActivityFrameSelection` in onCreate, so it needs renaming as well. Its Java callers use the generated accessors, so `setStartActivityForResult1`/`getStartActivityForResult1` become `setOpenedForResult`/`getOpenedForResult`. `LandscapeBackgroundEditor` and `PortraitBackgroundEditor` set and clear the flag in several places, and comments that mention the old name need updating too.

Behaviour must not change. Every branch keeps the same condition and the same reset before setResult. The existing tests make good guards once they use the new names. `LandscapeBackgroundEditorTest` checks that tapping the frames tool sets the flag. `FramePickersTest` checks that back clears it on both the portrait companion and `ActivityLandFrameSelection`. The test setup code resets every copy of the flag. After renaming I'll compile everything and search for the old identifier so that no reference or accessor is left.